The in-app web page screen misbehaves in three ways. Pressing Back neither walks back through the page history nor closes the screen. Of the page's "Phone" calls, only the payment ones reach the app; the general calls and the teaching-video call do nothing. When an item has no "info" text, an empty page is loaded instead of falling back. Back should go back through the history and then close the screen, every "Phone" call should work, and empty info should fall back.

In onCreate, three objects are registered under the same name "Phone": JsInteration, JsPlayVideo and JsNativePay. A WebView keeps one object per name, so each registration replaces the one before it. Only JsNativePay survives, and the page's general and video calls have nothing to answer them. I could give each object its own name, but the page already calls everything on "Phone". So I am keeping one registration and chaining the classes instead: JsPlayVideo extends JsInteration, and JsNativePay extends JsPlayVideo. The single registered object then carries every @JavascriptInterface method. The two redundant registrations go away.

onKeyDown tests for KeyEvent.ACTION_UP. But onKeyDown is delivered for the down action, so the branch probably never runs and the default Back handling takes over. I am switching the check to ACTION_DOWN. Then canGoBack() leads to goBack(), and otherwise the else branch runs, which probably closes the screen.

The "info" check compares optString("info") with null. optString returns an empty string when the key is missing, not null, so the fallback branch is unreachable. Checking length() > 0 lets an empty or missing info reach it.

A test should cover both Back cases. First, with history pushed, a down Back press is consumed, calls goBack once, and leaves the activity running. Second, with no history left, the next press finishes it. The test should also fetch the "Phone" interface, check that it is JsNativePay as well as a JsInteration and a JsPlayVideo, and call backToNativePayController to see that it opens the pay screen with the order number.